DeviceProperties gives callers no way to read a record's fixed header. It also has no clearly named handle for the factory that builds payload values. Callers that parse records have to split the header bytes themselves and reach for the raw `api` constructor parameter. Both should be available directly from DeviceProperties.

DeviceProperties currently takes a DataFactory as `api` and exposes `state` plus a lazily built `channels` PayloadBuilder fed by a ChannelListReader. It has nothing for a record's header. That header is the first eight bytes, read as four two-byte fields with the payload length first, so any caller has to slice bytes on its own. I'll add a PayloadBuilder of size 8 that takes the first eight bytes, chunks them in pairs and wraps each pair with `api.wrapList`. I'll also add a `data` getter that returns `api`, so callers ask for a clear name instead of the constructor parameter.

I'm keeping the header builder as an exposed `Lazy` rather than delegating with `by` like `channels`. Callers can then check `isInitialized` or pass the lazy on without forcing it; that is probably what the other updated callers want, and it needs a look there. A test should confirm that eight bytes give exactly four wrapped two-byte fields in order, that bytes past eight are ignored, and that `data` is the same object as `api`.